The weather notification looks up cached weather by the city's display name, while freshness is checked by the city key. Because the two lookups use different keys, the notification can miss weather that is already cached, or show data for the wrong city. Cached weather should be read by the city key so both lookups agree.

In WeatherNotificationManager, the code first checks that the selected city's display name is not empty. It then calls WeatherLoader.loader.load on WeatherCacheManager.INSTANCE with selectedCity.getDisplayName(). The staleness check right after it, isCacheStale, is given selectedCity.getCityKey(). So the cached object and the freshness verdict are probably looked up under different keys. If the cache is written under the city key, which the isCacheStale call suggests, then cachedWeather comes back null even when fresh data exists. With forceShow false, that sends the flow into the network-fetch branch for no reason. Two cities whose display names collide, or a changed localized name, could also return the wrong entry.

The fix is to pass getCityKey() to load, so both calls address the same entry. The display-name emptiness guard can stay as a simple "is a city selected" check. I still need to check how the cache is populated elsewhere, to confirm it writes under the city key.

A test should pin down two things. When fresh data is cached for a city key, load returns it and no fetch is triggered. Two cities with the same display name but different keys each get their own data.